Loading malfunction details never tells the caller when it fails. If the server answers with a code other than "1", the HTTP request errors, or the network fails, nothing comes back, so the screen waits forever with no feedback. Every outcome should reach the caller, so failures can be shown or handled.

Today getProject in MalfunctionDetailsModel calls back.onSuccess only when bean.getCode() equals "1". Any other code is dropped. The onError(int) and onFailure(Call, IOException) overrides are empty, so HTTP errors and IO failures die silently. RequestCallBack already has an onFailure(int, String), so I can route every non-success outcome through it without changing the interface. A non-"1" code maps to onFailure(0, bean.getInfo()), so the server's message reaches the presenter. An HTTP error passes its errCode with a null message. An IOException passes -1 with e.getMessage(). Keeping "1".equals(...) first means a null code still takes the failure branch and does not throw. The doc comment needs to say that everything other than code "1" now calls onFailure.

The sibling models follow the same silent pattern, so I'll apply the same mapping there to keep failures consistent across the app. Presenters that implement onFailure probably expect it to be called now and may need a look to make sure they handle a null message. A test should pin down four cases. A "1" reply gives onSuccess with the data. Another code gives onFailure(0, info). An HTTP error gives onFailure with its code and null. An IO failure gives onFailure(-1, message). Each case should produce exactly one callback.